Several methods on the player activity have names that say something other than what they do, and that makes the player code hard to follow. The method that restarts or re-prepares playback is named as if it toggles playback on and off, and its flag reads like "restart" even when the call only prepares the failed source again. The method that opens the resize submenu is named after quality. The error-dialog helper also calls its activity argument by a one-letter name. Callers and readers should see names that match the behaviour, with no change to what the player does.

Right now setPlaybackEnabled(restart) on PlayerActivity takes the player and the current channel and returns early if either is missing. When the flag is true it resets retryCount to 0 and sets a fresh media source from buildMediaSource(this, channel, 0). Its own doc comment says true means a full restart with the retry count reset, and false means preparing the failed source again as a quiet retry after an error. Nothing about it enables or disables anything, so the name misleads. showQualityMenu checks the entry for the current resizeMode (fixed width maps to strech, fixed height to zoom), and its doc comment calls it the resize submenu. So that name is wrong as well.

I'm renaming the first method to restartPlayback(reload). With that name, reload=true reads as "throw away the source and rebuild it," and false reads as "retry what's already loaded." That lines up with the comment. I'm renaming the second method to showResizeMenu. Inside the companion's showErrorDialog, the parameter a becomes activity. Since it's a named-free positional parameter, no caller changes for that one. These are pure renames. Bodies, conditions and dialog button kinds (1, 0, 2, and 3, 4) all stay as they are.

Every call site has to follow the renames. CallbackReceiver's RETRY_PLAYBACK branch calls with true. PlayerDialogClickListener kind 1 calls with true. PlayerEventListener calls with true on STATE_ENDED, and with false on the network-error path right after it bumps retryCount. Both branches of PlayerMenuItemClickListener that currently call showQualityMenu need updating too. I should grep for any other references, including XML onClick attributes or reflection-style lookups by string. A missed one would probably compile-fail in Kotlin, but an XML onClick would only fail at runtime. The file may also have a doc line above the method that still mentions "restart." That's worth adjusting so it matches the new parameter name.

Behaviour should be identical, so tests only need to confirm that. A restartPlayback(true) call resets retryCount to 0 and rebuilds the source. A false call leaves retryCount untouched, including the increment the event listener just applied. Both return quietly when there is no player or channel. The resize menu still checks the item that matches the current resizeMode.